On the home screen's small-question card, choosing "more" when the list holds fewer than four questions crashes instead of opening the questions screen. "More" should always open it. Selecting an item slot that has no question behind it should do nothing rather than fail.

Right now onItemClicked reads the tag of selectedView as a position and passes programList.get(position) straight to itemClickListener. "More" sits at position 3, the INDEX_MORE slot, so with a three-item list the lookup runs past the end and throws before the listener is ever called. The same happens for any ordinary slot that has no program behind it. I don't want to drop the program argument or give "more" its own callback, since that would change the listener's contract for its callers. Instead I bounds-check the position against programList.size() and pass null when it is out of range. "More" is always forwarded, with the program at index 3 only when one exists. Any other slot with no program reports nothing.

The listener will now have to handle a null program for "more". Those callers probably still need a look to confirm they don't dereference it. The test should press down three times on a three-item card, then press center, and assert that SmallQuestionFragment opens.